Across the banner and ad SDK code there are statements that build diagnostic strings with StringBuilder and then discard them. They produce no output, cost allocations on hot paths such as banner polling and JS execution, and clutter the logic. Remove them without changing behaviour.

In ZedoStaticBanner, two statements build a string and throw it away: one in the image branch before BitmapFactory.decodeFile, and one at the top of onError. Neither result is assigned, logged or passed anywhere, so they are leftover logging with the log call missing. The same pattern turns up in the download job, tracker job, interstitial dialog, MraidWebView and AbstractBanner. I could wire them back into a logger, but nothing consumes them, and re-adding logging would be a separate decision. So I am deleting them outright.

The only thing to watch is that an argument expression has no side effects. getDownloadedPath, the error code and similar getters look like plain reads. Where a value existed only for these strings, I keep the call and drop the variable and any import it needed. In AdTrackerJob that is countDelete, and in AdDisplayStore it is deletedRows, the modified Date and the java.sql.Date import. Behaviour should be unchanged: onError still forwards only 404 to the listener, and decode failures still leave the image view empty. The existing tests should pass unchanged.